The ride-response callback holds its parent `ActivityResultCallback` in a field called `outer` and parses the reply through a throwaway local named `rep`. These names say nothing about what they hold and make the code harder to read. The wanted result is clearer naming with exactly the same behaviour.

Today `RideResponseCallback` keeps the `ActivityResultCallback` in a field named `outer`. On failure it posts `hideLoader("loading")` to the main thread. On response it reads the body into `rep`, parses a `Ride` into `summary.mRide` and calls `processOrderRequest`. The response path runs on the network thread, and I am leaving that as it is. The neighbouring classes get the same treatment: `PaymentFailureTask` also moves from `outer` to `callback`, and its `astThis` becomes `summary`. Using `callback` in both keeps them consistent.

Inlining `response.body!!.string()` into the `Utils.fromJson` call keeps the order of evaluation. The body is read once, and the `!!` checks still throw in the same places. I am not touching the threading or the null handling, because this is a rename only. The existing behaviour should stay the same: a parsed ride ends up in `mRide` and the order request starts, and a failure hides the loader. Any test that covers that should still pass unchanged.